The rank popup subscribes to "key_click_avatar", "key_click_follow" and "key_click_unfollow" with ActionBean as the event type. The online-audience list posts a RankBean-style item on those keys. The subscriptions should use the type that is actually sent, so that avatar, follow and unfollow clicks in the audience list reach the popup's handlers cleanly. The follow and unfollow observers also need to be able to read whether the viewer is the anchor.

Today ComplexRankPopup, in onViewCreated, registers three observers with LiveEventBus.get<ActionBean>. These are ComplexRankAvatarObserver, ComplexRankFollowObserver and ComplexRankUnFollowObserver. The sender in OnlineAudienceFragment posts rbean on the same keys. That is probably a RankBean, since the popup itself is an OnLiveClicksListener<RankBean>. With a declared ActionBean type, the observer signature and the payload disagree, which risks a cast failure at run time, since the sender and the subscriber are linked only by a string key. Across the project, calls to LiveEventBus.get are being given explicit type arguments, and this popup has to agree with its senders.

I'll change the three subscriptions to get<RankBean>. The observer classes need to take Observer<RankBean> to match, and I still need to check those classes. I'll also make isAnchor a public val. The observers live outside the popup and probably need it to choose how follow and unfollow behave. "key_load_data" stays typed as Int. A test should post a RankBean on each key and confirm the matching observer receives it without a ClassCastException.